The tab-page holder and the helper methods in `WallpaperTabActivity` use names that mislead anyone reading the code. In `PageTab`, the field called `launcher` actually holds the tab's supplier, and `indicator` is really the callback run when a page becomes selected. The static helpers take parameters named with `$this$` prefixes and `it`, and `getPages` takes one named `$this`. These names make the pager wiring hard to follow and easy to misuse. Please give them names that say what they hold, with no change in behaviour.

Right now `PageTab` holds three things: a `TabSupplier` stored in a field named `launcher`, a `Fragment`, and a `Function0<Unit>` stored as `indicator` and exposed through `getIndicator()`. In the page-change listener, after the code sets the right bottom icon to selected, it calls `pages.get(position).getIndicator().invoke()`. So the "indicator" is really a hook that runs on selection. It does not draw or show anything. And `launcher` is the tab supplier, not anything that launches. Those names push the reader toward the wrong mental model, and that is the whole problem. Nothing is functionally broken.

I'll rename the fields to `tab` and `onSelected` and the getter to `getOnSelected()`, and update the one call site in the listener. The other obvious option is to keep the old names and add comments. I'd rather not, because the field names show up in `equals`, `hashCode` and `toString`, and a comment next to the declaration doesn't help someone reading those methods. A name that says what the value is stays correct wherever it appears. I'm not changing field types or order, or the constructor's arity. That way any code building `PageTab` positionally keeps compiling.

`equals` compares the three fields with `Intrinsics.areEqual`. `hashCode` combines them with the multiplier 31. `toString` joins them with `AdRequest.keyOf("")` separators and a closing parenthesis. All of these just need the new field names, with the same logic and order. I'm leaving the odd `AdRequest.keyOf("")` separators alone. What they return is unclear, and changing them would be a behavioural change, which is beyond a rename.

The static helpers `selectFirstTab`, `selectSecondTab` and `selectThirdTab` take an `ActivityMainBinding` and a `View`, but the parameters are named `$this$selectFirstTab` and so on, plus `it`. I'll call them `binding` and `view`. `view` stays unused, but I keep it in the signature because these are probably wired as click handlers with that shape. Each helper sets the selected state on `tvMarketIcon`, `tvDiyIcon` and `tvMineIcon` and moves `contentViewPager` to index 0, 1 or 2 with smooth scrolling. That stays exactly as it is. Likewise `getPages(WallpaperTabActivity $this)` becomes `getPages(WallpaperTabActivity activity)` and still returns `activity.pages`. `onCreateView` just loses a pointless local and returns `ActivityMainBinding.inflate(inflater)` directly.

Renaming parameters is invisible to Java callers. The public fields and the getter are a different matter. `launcher`, `indicator` and `getIndicator()` are public, so any other code reading them directly would break. I still need to search the project for uses outside this class, especially where the page list is built and any Kotlin code that reads `indicator` as a property. If I find any, I update them in the same change. The static method names themselves don't change, so their callers are unaffected.

Since this is meant to be behaviour-preserving, a test should pin down what matters. Two `PageTab` instances built from the same supplier, fragment and callback are equal and have the same hash. Swapping in a different callback makes them unequal. Selecting page position N in the pager invokes that page's `onSelected` callback exactly once. The three select helpers should still leave only the expected icon selected and the pager at index 0, 1 or 2.